When motion is detected, the service is meant to launch every whitelisted app marked to run on motion. The list of those apps is rebuilt on a background thread, but the main-thread handler that starts them reads the same shared field. Overlapping triggers can therefore clear or add to that list while it is being launched. The result is apps that get skipped, apps that launch twice, or a crash. Each trigger should launch exactly the apps it found.

Right now the background thread in BlankingViewService queries the user's whitelist through UserWhiteListDBOp, clears mMotionAutoList, and adds each non-null item with an app and class name whose isMotionRun() is true. Then it sends an empty message 0. On the main thread, handleMessage iterates mMotionAutoList to build and start the intents. That field is written from a worker thread and read from the handler with no synchronization. If a second query runs while the handler is iterating, the clear() or add() can make the handler's loop throw ConcurrentModificationException. It can also leave the handler launching a half-built or mismatched list.

Locking the field would work, but the simpler route is to stop sharing it. I'll build a fresh local ArrayList per query and hand it over as the message payload with obtainMessage(0, list).sendToTarget(). The handler casts msg.obj and iterates that, so each list is owned by exactly one message and the field can go away. The existing checks stay the same: skip null items, skip items without an app or class name, and send nothing when the list is empty. I still need to check that nothing else sends message 0, since the handler now expects a list in obj. A test should fire two queries back to back and check that each dispatch launches only its own snapshot, with no exception.